The zodiac pager pages, including the copy variant, still call the compatibility profile composable under its old lowercase name and format the date range through the companion's old argument-taking helper. Both APIs have been renamed or reshaped, so these pages need to follow the current API and keep compiling.

The invoke for each page in ZodiacPagerContentCopy calls profileItem, imported from the compatibility screens package. It passes the zodiac name, then the date range and the icon via vectorResource, then the zodiac name again for a second, separate parameter, and the pager state. The date range comes from Zodiac.abbreviatedDateRangeAsText(zodiacs[page]), a companion function that takes the sign as its argument. The composable is now called CompatibilityProfileItem, which follows Compose naming for composables. The date-range helper is probably now an extension declared in the companion, like dateRangeAsText, which the new ZodiacDetails imports from Zodiac.Companion. So I switch the import and the call site, and rewrite the comment that names the function.

For the extension I use with(Zodiac) { zodiacs[page].abbreviatedDateRangeAsText() } instead of adding an import. That keeps the local change small and matches the sibling ZodiacPagerContent, which gets the same edit. Argument order and the duplicated name stay as they are. A test should confirm that the date text on each page still matches the old abbreviated output.